The rotation animation on the floating recorder ball gets its endless repeat from a bare -1, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself, with no change to how the animation behaves.

The setup builds mRotateAnim as an ObjectAnimator on mIvRecodeBack. It rotates from 360 to 0 with a LinearInterpolator and a 3000 ms duration, and calls setRepeatCount(-1). The only thing that tells a reader -1 means ValueAnimator.INFINITE is the comment above the call. If the comment is lost or drifts from the code, the magic number stops being clear.

I'll pass ValueAnimator.INFINITE directly. That means importing android.animation.ValueAnimator next to the ObjectAnimator and PropertyValuesHolder imports already in the file. The constant's value is -1, so nothing changes at runtime: it still spins one turn every 3000 ms until cancel is called. Once the constant is named, the part of the comment that explains -1 is redundant, so I'll trim the comment to just the timing note. There is no behavior to test here. The build compiling with the new import is enough.